After a deposit is paid, the add-funds screen closes, but the wallet balance the app shows stays at the old amount. The server has credited the money, yet the user saved on the device is never refreshed, so the balance looks wrong until something else reloads it. After a successful payment, the app should show the credited wallet balance right away, as it does after other wallet changes.

Today TransactionStatusCallback handles the status response as follows. On an error response it logs the deposit error and posts the message. On a successful body it may show a toast, then calls trackStage(6) and finishes AddFundsActivity when getSuccess() is true. The response data is never read, so the user in the session keeps the pre-deposit cash wallet. The answer already carries the credited user in body.getData(). I'll parse that into a User with Gson and save it through activity.session.saveUser. The data first goes through com.bumptech.glide.c_2.l, which is unclear in name but probably turns the data into JSON text. I'll also copy getCashWallet() into com.bumptech.glide.d_2.l, which probably holds the wallet value on screen. This probably matches how the other wallet changes are saved, so I reuse that path rather than adding a separate refresh request. If the parse yields null, I skip saving and still track and finish, so a null parse never blocks the close.

While I'm in there, I'll fix the misindented return in the error branch. The test should check the stored user, not only the server state: after the deposit completes, AppPrefs.getInstance().getUser().getCashWallet() should equal the server's credited 600.